Null checks in TextLinesFormatter, and in several other classes, go through an opaque helper, ckh, whose methods h and g say nothing about what they check. We want these checks expressed through the standard Kotlin runtime null-check calls, so readers can tell immediately which call checks a parameter and which checks a returned value.

Right now joinTextLines calls ckh.h on textLines with the label "textLines" before it builds the string. Before returning, it calls ckh.g on the result of stringBuilder.toString(). The call sites suggest h checks parameters and g checks expression values, but nobody can confirm that from the names. The same pattern shows up in BitmapScaler, OAuthApi, ClickObserver, AndroidSqlDatabase and the query subscribers. In LifetimeInteractorImpl the same role is filled by a second helper, Preconditions. I'll map h to Intrinsics.checkParameterIsNotNull and g to Intrinsics.checkExpressionValueIsNotNull, and import kotlin.jvm.internal.Intrinsics. That gives a single, well-known mechanism instead of renaming ckh's methods or keeping two helpers around.

The message strings stay exactly as they are, including the truncated ones with the ellipsis character elsewhere, so any exception text still names the same thing. It's worth checking whether ckh has other callers before anyone thinks about deleting it. A test should show that joinTextLines still joins lines as before, and that passing null for textLines still throws.